The new-patient screen still calls shared string, collection and digit helpers under older names that differ from the ones other screens in the app use. The helpers have been consolidated into one utility class with one set of names, and the other screens are moving to it, so this screen should too. The goal is that it builds against the single shared helper set while behaving exactly as before: trimming field values, skipping empty section and duplicate lists, checking 10-digit phones and 9-digit SSNs, and formatting phone headers.

NewPatientFragment leans on AppUtils in a handful of places. It uses isEmpty to guard the speech field array, the duplicate list in showDuplicateDialog and the per-section field lists when building the form. It uses normalize to clean every text, date and spinner value before sending it as a header or validating it. It uses hasDigitCount to check that phone fields of type 3 and 4 have 10 digits and that type 5, the SSN, has 9. Other screens reach the same ideas under yet other names: sanitize and trimToEmpty for trimming, isDigitLength for the digit check. So the helper layer has drifted into several synonyms for one operation.

The consolidated AppUtils has settled on one name per operation: isNullOrEmpty for collections, trimSafe for null-tolerant trimming, and isDigitsOfLength for the exact-digit check. Other callers are moving onto those names, for example the charges new-patient activity and the schedule and review screens, and the charges activity also switches its import to app.util.AppUtils. Once the old names are gone this fragment will not compile, so every call site here has to switch. I could add deprecated aliases for the old names instead, but that keeps exactly the duplication the cleanup is meant to remove. Renaming the calls in place is cleaner and makes no change to control flow.

The risk is semantic, not syntactic. I need to confirm that trimSafe does what normalize did for these inputs. In particular, it must return an empty string and never null, because the code calls isEmpty() on the result right away and compares it to "Select" with equalsIgnoreCase. If normalize did anything beyond trimming, such as collapsing inner whitespace, the values sent as headers could change, so that still needs a look. Likewise, isDigitsOfLength has to mean "exactly n digits and nothing else". The phone formatting in submitNewPatient relies on that: it takes substring(0, 3), (3, 6) and (6, 10) on the assumption that validateInputs already guaranteed 10 digits. A looser check would let an out-of-range substring through.

The extension box, stored under the field id times 6, goes through the same trimming. Its own rule, empty or at most 6 characters matching "\\d+", stays inline and does not change. The extension is appended as "-89" only when the trimmed text is not empty, so trimSafe must treat whitespace-only input as empty, as normalize presumably did. In showDuplicateDialog, a null duplicate list has to behave like an empty one and not open the dialog, which the name isNullOrEmpty suggests but I should check in its body. The grammar name "MModal_NewPatientCommands" stays the same, so the matching removal in onDetach needs no edit.

Beyond this file, I should check whether its import points at the old AppUtils package, as the charges activity's did, and update it if so. I should also search the project for any remaining references to normalize, hasDigitCount and the collection isEmpty overload, so the old helpers can be dropped without breaking a caller I missed.

Tests should pin down the unchanged behaviour. validateInputs should accept an empty optional phone, reject 9 and 11 digits, and accept exactly 10. For type 5 it should accept exactly 9. An extension of 7 digits or with letters should be rejected. "1234567890" with extension "89" should still become the header "123-456-7890-89", and with a blank or whitespace-only extension "123-456-7890". Leading and trailing spaces on text, date and spinner values should be trimmed. A mandatory field holding only spaces should still trigger the mandatory-fields toast.